The Google Calendar flow in the event-type selection dialog fails or misbehaves in several ways. After the user is sent to resolve a recoverable auth error and comes back, the retry exchanges a sign-in code that was already used, so it fails. A 403 during event sync can crash the app or keep re-sending the same request. A Google account action can crash when the server returns an empty body. An old 60-second progress timeout can fire after the dialog has closed, and the client secret asset is never closed. All of these should be handled cleanly.

Several failures in this dialog trace back to the Google auth and sync code. When the user comes back through request code 1001, the background task reads client_secret.json and exchanges `authCode` for a token. That code came from the last sign-in and was already exchanged then. Server auth codes are single-use, so this second exchange fails and the user gets nowhere after granting access. I am going to run a silent sign-in on the `mGoogleApiClient` inside `doInBackground` and take the fresh server auth code from the result. Blocking with `await()` is fine there because it is already off the main thread. If the silent sign-in fails or gives no account, I keep the old code, so the path is never worse than it is now. Starting the interactive sign-in again would also produce a fresh code, but it is more intrusive when the account is usually already known. I also need to update the comment above the `startActivityForResult(..., 1001)` call, because it says that case reuses the last code.

Both places that load client_secret.json open an `InputStream` and never close it. I will wrap the open in try-with-resources, which keeps the existing IOException-to-null handling. I still need to check that the project's minSdk or its desugaring supports that syntax.

The sync loop catches `GoogleJsonResponseException` and, on a 403, calls `Toast.makeText(getActivity(), ...)`. This code runs on a worker thread, so making a Toast there can throw, and `getActivity()` may already be null if the fragment is gone. Worse, the catch does not leave the `do … while (nextPageToken != null)` loop. If the page token is not advanced when the request throws, which is probably the case, the loop repeats the same failing request forever. I will post the Toast to a main-looper `Handler` using `appContext`, guarded against null, and add a `break` in the catch for every status code, not only 403. I am adding that break knowingly, because any JSON error response will then end the loop. After the loop, `setNextSyncToken` still runs with whatever `nextSyncToken` holds at that point. I should check that this does not store a bad token.

One Retrofit `onResponse` callback calls `response.body().getError()` with no null check. The existing comment even notes that it differs from the other callbacks. An error status or an empty body throws a NullPointerException there. I will return early and show the default error string through `appContext`, after the progress dialog has been dismissed, and update the comment to match.

The progress dialog posts a 60-second runnable on `mHandlerProgress` that closes the dialog and shows the default error. Only `onDestroy` removes it. So if one action finishes quickly and another starts within the minute, the old runnable closes the new dialog early or shows a false error. Calling `removeCallbacksAndMessages(null)` in `dismissProgressDialog` fixes this. It clears everything on that handler, which is right as long as the handler is used only for this timeout. I should confirm nothing else posts to it.

Tests should check five things. After `dismissProgressDialog`, advancing the main looper by 60 seconds shows no error and closes nothing. A null body in that callback shows the default message and does not crash. A 403 during sync shows one Toast on the main thread and makes only one request. The 1001 retry exchanges the code from a successful silent sign-in. When the silent sign-in fails, it falls back to the stored code.